The password-change flow is hard to follow because the view callbacks have misleading names. Sending an SMS code calls a method named as if the password had changed. A successful code check calls a method named as if there were a password error. The callbacks should be named for what actually happened, so the two-step flow reads correctly.

In PasswordPresenter, the success handler for sending the code calls view.onPasswordChanged() and then shows the get_code_success message. In AlterLoginPasswordActivity, that callback only starts the tb_code countdown. The success handler for verifying the code calls view.showPasswordError(). In the activity, that callback resets tb_code and builds the AlterPasswordRequest that submits the old and new passwords. So nothing there is an error, and no password has changed yet. The behaviour is right and only the names mislead. I rename them to onCodeSent and onCodeVerified rather than adding new methods beside the old ones, because the old names have no other valid meaning worth keeping.

The rename touches four places: the method declarations in PasswordContract.View, the calls in PasswordPresenter, the overrides in the activity, and the activity's comments that mention showPasswordError, including the class comment and the note that the passwords are read again inside the callback. Any other implementers of PasswordContract.View, or test fakes, probably need the same rename and still need a look. A test should check that a successful send calls onCodeSent and shows the success message, and that a successful verify calls onCodeVerified.